The phone-number checks on the super VIP payment screen show their empty and invalid warnings through a different dialog helper than the other screens use. The prompts should go through the app's standard alert dialog so users get a consistent experience across the app.

Today, when the phone field in SuperVipPayActivity is empty or does not match ^1\d{10}$, the screen calls DialogUtils.showTipDialog with the "温馨提示" title, the matching string resource, and a null callback, then returns. The rest of the app is moving to DialogUtils.showAlertDialog for simple warnings. SimpleVipPayActivity has the same two phone checks and is being switched the same way, so this screen should match it. The validation order, the regex and the early returns stay as they are. Only the helper that shows the message changes.

Both helpers take context, title, message and callback in the same order, so the call sites keep their arguments. The null callback still means nothing happens after the user dismisses the dialog. Other old helpers may also be going away, so any remaining showTipDialog callers need a look. A test should cover three cases: an empty phone and "23800000000" each show the alert with the correct text and do not start payment, and "13800000000" continues to the payment request.